The recursive walk in OfdToHtml_10 that packs an HTML folder and its resources for OFD conversion does wasted work. It collects every file path into a list that nothing ever reads. It also builds a new File object from a path it already has a File for. The dead code should go, so the sample stays short and easy to follow, with packing and logging unchanged.

In allfilelist, each regular file does three things. It goes into a local filenamelist. It is added to getTogether as a Pair whose key is the path with replacePath removed and backslashes changed to forward slashes. And it is printed twice. The list is local, so each recursive call gets a fresh one. It is never returned or read, so it is pure dead weight. It is also the only reason the ArrayList and List imports exist. Separately, PackEntry.wrap receives new File(files[i].getPath()). That rebuilds the same path as the File already in files[i].

I will drop the list and those two imports, and pass files[i] to PackEntry.wrap directly. The entry key and the printed lines stay as they are, so the packed output should not change. The existing comment says listFiles can return null for an unreadable directory and the loop would then throw. That case is outside this cleanup, so I leave it alone. A test should check that packing a nested folder gives the same entry names as before, all with forward slashes.